Achievements in the app are sent to the server as a title plus a description, but an achievement is really made of a description and a date. Today there is no way to record when an achievement happened, and the title we send does not fit what an achievement holds. Creating or editing an achievement should send its description and its date, along with the optional photo. Adding and updating an achievement need to keep working end to end with these two text fields instead of the old pair.

In the repository, doInsert and doUpdate each take a title and a description. They wrap both as text/plain RequestBody parts and pass them, with the MultipartBody.Part photo, to insertAchievement or updateAchievement on NetworkAPI's services. doUpdate passes the achievement ID through unwrapped. The view model's postAchievement and postUpdateAchievemet forward achievement_title and achievement_desc in the same order. The whole chain is built around title/description, and the achievement has no date at all.

The request shape stays the same: two plain-text parts plus a photo. So I keep both method signatures at the same arity and reorder them to description then date, with the ID still first in the update path. The alternative is adding a third parameter and dropping the title later, but that would leave a field that means nothing here. I also rename the local variables to descriptionPart and datePart so the names match their contents. The doc comments still warn that RequestBody.create throws on null, so those comments need to name description and date now. The date goes in as a plain string, and whatever format the server expects is probably up to the caller.

The view model parameters follow the same rename, and callers that pass a title as the first argument need a look. The service interface's multipart part names probably have to become description/date to match the server. A test should check that doInsert and doUpdate send description and date in that order with the photo unchanged, and that a null date fails before any request goes out.